When a map marker's info window opens, its photo loads and the window is redrawn to show it. That redraw loads the photo again, which triggers another redraw, and this repeats. The window should redraw exactly once when its photo arrives, so it stops flickering and stops reloading endlessly.

Right now `InfoWindowRefresher.onSuccess` redraws the open window by calling `hideInfoWindow` and then `showInfoWindow`, because the map draws an info window only once, as a static image. It skips this only when `isInfoWindowShown` is false. But showing the window again runs the adapter again, which probably starts another Picasso load with the same callback. That load succeeds, likely straight from cache, and the window is still shown, so the cycle never ends. The visibility check cannot break the loop, because the window really is open each time.

I'll keep a `refreshedMarker` field that records which marker has already been redrawn. `onSuccess` returns early when the marker matches it, and sets it just before redrawing. The field has to be cleared whenever a window is opened fresh. The `DistanceMatrixModel` observer calls `showInfoWindow` on `currentMarker`, so I reset the field there first. That way the photo load for a new opening still gets its one redraw. Opening a different marker works without a reset, since the field won't match. I still need to check whether any other path reopens the same marker without going through that observer. If one does, the photo would not be redrawn. A test should check that after a successful load the window is hidden and shown once and not again, and that a window the user has already closed is not redrawn.